The action-filter flow classes in the store and wallpaper code have generic, numbered names such as `ActionFlow2` and `ActionFlowFilter`. These names don't say which action each one lets through, so it's hard to follow what drives a view model's pipeline. Rename them to describe what they do, with no change in behaviour.

Today `WallpaperListViewModel` builds its wallpaper pipeline from `ActionFlow2`, wrapping it in `distinctUntilChanged` and then `transformLatest` with `WallpaperFlatMapLatestLambda`. `ActionFlow2` wraps the upstream shared flow in a collector named `ActionCollector`. According to its comment, that collector forwards only `InitWallpaper` values downstream. Nothing in the names says this, and the "2" suggests a sibling of `ActionFlow` rather than a specific filter. `StoreViewModel` has the same problem with `ActionFlowFilter`, which gates `loadCategories`.

I'm renaming the classes instead of folding them into a generic filter parameterised by action type. A rename keeps each flow's collect logic exactly as it is and makes the change purely cosmetic. The new names are `InitWallpaperFlow` with its nested `InitWallpaperCollector`, and `GetCategoriesActionFlow` for the store side. Every import and constructor call has to follow. `ActionFlow`, `ActionFilterFlow` and `AdsActionFlow` stay as they are in this file, and any other references elsewhere still need a look. There is no runtime change to test. The main check is that everything compiles and that existing tests still show only init-wallpaper events reaching `WallpaperFlatMapLatestLambda`.